In the athkar-after-prayer settings, switching a prayer's checkbox off and back on leaves that row showing a minute value that no longer matches what is stored and used for the prayer's athkar time. Enabling a prayer that starts out disabled should also tick its box and reveal its time controls. Each row must always reflect the stored setting after a toggle.

The rows read their state from Hawk keys such as athkarsAftermaghribPrayer and isEnableathkarsAfterishaPrayer. When the checkbox is toggled, the stored value probably changes underneath the row. Switching a prayer off and on seems to bring the stored minutes back to a default. The test expects 5 after starting from 8. But the row is probably not rebound, so its TextView still shows the old number while PrayerType.Maghrib.prayerTime.getAthkarTime() reports the stored one. I'd rather have the toggle redraw the row through the adapter's normal bind path than set the text by hand in the click handler. Setting it by hand would duplicate the bind logic and could drift again. Redrawing also covers the checkbox state and the visibility of views_LinearLayout_SubSettingsHolder.

The edge case is a prayer that starts disabled, like Isha in the test. Once enabled and rebound, its box must stay checked and its controls must be VISIBLE, not hidden by stale state. A test should pin down two things. After a double toggle, the displayed minutes must equal the stored athkar time, "5" and 5 × 60000 ms. A disabled row must become checked and visible when enabled.